The GameWorld field that holds the level's gates is called effectList. That name is misleading: the list contains only Gate objects, and code that reads it casts each entry to Gate. Anyone reading the world, the pathfinder or the tests can mistake it for a general effects list. The field should have a name that says it holds gates, and gate loading, door opening and path blocking should behave exactly as they do now.

Right now effectList is created alongside spriteList in loadWorld. The only place that adds to it is the type 50 case, which puts a gate at the front if the current head's waypoint is larger and otherwise at the end. openDoors and openDoorsWithId walk the list and cast every value to Gate. The comment in openDoors already has to explain that the list holds only Gates and that the cast depends on this. So the problem is the name, not the behaviour. One alternative would be to leave the name and add more comments. Another would be to give the field a typed Gate collection. I'd rather rename it to gateList, which removes the mismatch without touching the list type or the ordering logic. Because the field is package-visible, other code reaches it directly. I also have to update the comments that mention the old name. The odd head-only ordering, where orders 5, 3, 4 end up as 3, 5, 4, is out of scope here and stays unchanged.

Other code uses the field too. The Pathfinder reads world.effectList in isPathBlocked and in the loops that look for a matching door and check routes in both directions. Those all need the new name. EngineRulesTest sets the field by reflection using the string "effectList". The compiler won't catch that one, so it must become "gateList" or the test will fail at runtime. I'll also search the project for any other string or reflective use of the old name. The existing isPathBlocked test should keep passing unchanged once it points at the new field.